The native banner ad loader in the stored-creations screen is named native_baner_ad. The name is misspelled and breaks Java naming conventions. We want a clear camelCase name that matches the cleanup going on in the other activities, so the ad code reads consistently and is easy to find.

In this activity, onCreate clears imagePaths and then calls native_baner_ad() before it sets up the grid view and CreationAdapter. That private method passes the native_ad_container LinearLayout and an OnAdErrorListener to AdsHelper.loadAd. Nothing is broken at runtime. The underscore name with its typo ("baner") is just out of step with the rest of the codebase. SaveFinalImageActivity has an identically named method that I'm renaming to loadNativeBannerAd, so I'll use that exact name here as well, which lets a search find both.

The method is private, so the only caller I need to update is the one in onCreate. The call order stays as it is. The ad still loads before the grid and adapter are built, and the listener body is untouched. Moving the loader into a shared helper is tempting, but that would change behaviour, and this is meant to be a pure rename. A test doesn't need to cover anything new. It's enough to confirm the screen still compiles and that the banner appears in native_ad_container as it did before.